The "full" screen, the full-screen status list, has no working frame behind its procedures. Its constructor builds ModuleMethod objects with numbered selectors, but nothing routes those selectors to the screen's code. As a result the screen cannot build or run: its define step, its BackPressed handler, its arrangement Click handlers, its component initialisers and the form helpers never get called. I want every selector the screen hands out to reach the matching method on the screen instance, the same way Screen3 and Screen6 work, so that the full list opens, responds to taps, and goes back correctly.

The `full` class ends after its helper that rethrows a Throwable, and it has nothing that answers its ModuleMethod calls. In Kawa, a ModuleMethod holds a ModuleBody and a selector number. When the method is applied, it calls `apply0`, `apply1`, `apply2` or `apply4` on that body with its own selector. The constructor of `full` probably creates these methods against a frame object whose `$main` points back at the screen. Without a frame class that overrides those entry points, every call ends up in ModuleBody's default handling, so nothing the screen defines can run.

I'm adding a package-private `full$frame` that extends ModuleBody and holds a `full $main` field. Each arity override switches on `method.selector`. I'm using one switch per arity rather than a separate class per lambda because the selector field exists for exactly this purpose. Screen3 and Screen6 are getting the same frame shape, so all three screens stay uniform and easy to compare.

The numbering has to match what the constructor assigns, so I still need to check it selector by selector. Selectors 15 through 114 are zero-argument calls. Most go to the static `full.lambdaN` thunks, from `lambda2` up to `lambda81`. 16 runs `$define` on `$main` and returns `Values.empty`. 18 is `full$BackPressed`. The Click handlers for HorizontalArrangement1 through 10 and VerticalArrangement2 through 9 are interleaved, and they are instance calls on `$main`. The interleaving is irregular: 70 goes to HorizontalArrangement9 and 110 goes to VerticalArrangement6. Any off-by-one here would silently wire a tap to the wrong screen, so I'm mirroring the constructor's order exactly rather than deriving it from a pattern.

Selectors 1 to 14 are the form-level helpers, and several of them need care. Selector 3 appears in both `apply1` and `apply2`, because `lookupInFormEnvironment` has a one-argument form and a form that takes a default value. Void helpers such as `androidLogForm`, `addToFormEnvironment`, `addToEvents` and `addToComponents` have to return `Values.empty` rather than null. `isBoundInFormEnvironment` and `dispatchEvent` return primitive booleans, so I box them to `Boolean.TRUE` or `Boolean.FALSE`. `dispatchEvent` takes a Component, two strings and an Object[]. Its second and third arguments may arrive as FString or null, so I call `toString` only when they are non-null. Symbol arguments are cast to `Symbol`. Any selector outside the listed cases falls through to `super` for that arity, which keeps Kawa's own handling of wrong argument counts. That includes selector 4, which none of the overrides handle, so I need to confirm it isn't expected to reach screen code.

Beyond this screen, Screen3 and Screen6 get their matching frames, and the new Screen4 start screen links to both lists. I should check that the imports in this file cover ModuleBody, ModuleMethod, Values, Symbol and Component. Since `apply4` now names Component, it may need a new import.

A test should build the screen and apply each ModuleMethod from its constructor. For the zero-argument selectors, it should check that the expected lambda or handler ran, with at least one Click and BackPressed checked end to end. For the form helpers, it should check that `lookupInFormEnvironment` behaves correctly with one and with two arguments, that `dispatchEvent` returns a Boolean and tolerates null name arguments, and that void helpers yield `Values.empty`. An unlisted selector should reach the superclass's behaviour instead of returning a stray value.